The thumbnail and picture-player code passes bare numbers such as 256 as the log mode to LogWD.writeMsg. A reader cannot tell which log category a message belongs to without looking up what 256 means. The number is also easy to mistype, and hard to find when someone wants every thumbnail-related log call. These calls should refer to the log categories by name, so the intent is obvious and searchable. Which messages get logged, and under which category, must not change.

In this handler every diagnostic goes through LogWD.writeMsg(this, 256, ...). That covers starting the generation thread, the finishPictureHandle callback with its exitType, the check in beginGeneratePictureHandleForFileNodePicture for whether a local file exists, and the several early exits and the file/thumb path dump in beginGeneratePictureHandleForLocalFile. The 256 is a mode selector that the log manager probably uses to decide whether a category is enabled. Nothing at the call site says it is the "show thumbnail" category. The same literal is repeated in PhotoImageViewLayout, PicPreviewActivity, PictureViewPagerAdapter and ExploreFileListViewItem.

The root problem is readability and maintainability, not behaviour. Magic numbers in a bitmask-style API invite copy-paste drift. Someone writing 265 or 2560 would silently route a message to the wrong category or drop it. Grepping for "256" to find thumbnail logging also hits unrelated code. A named value in the log manager's own namespace fixes both problems, so I refer to LogManagerWD.MODE_SHOWTHUMB and import LogManagerWD from the logmanage package next to LogWD.

I considered a class-local constant in each file, or a small helper such as logThumb(String). A per-file constant would scatter the definition and could still drift from the manager's value. A helper would change the call shape across many files and hide which category is in use. Pointing straight at the manager's named mode keeps writeMsg's signature and call pattern exactly as they are. It also keeps the source of truth in one place.

The important constraint is that output stays identical. MODE_SHOWTHUMB has to evaluate to 256, or thumbnail logs would appear or disappear under different settings. That needs checking in LogManagerWD before I touch call sites. In ExploreFileListViewItem there is also a 32768 on the Glide onResourceReady success message, and it maps to MODE_BACKUP, so its value is unchanged too. Naming it makes visible that a thumbnail-load success line is filed under the backup category, which is probably worth a separate look. The exception-only overload LogWD.writeMsg(e) takes no mode and needs no edit.

Beyond this handler, the same substitution belongs everywhere the picture viewer and thumbnail paths pass the raw literal. That includes the photo image layout's exception branch, the preview activity's original-image loading and damaged-file messages, the view pager adapter's path logs and loadThumbWithPosition, and the explorer list item's Glide callbacks. Each file needs the import. Other parts of the project that pass raw mode numbers probably deserve the same treatment, and I should search for remaining numeric modes rather than assume I have them all.

For verification there is no logic to exercise, so a test should pin the constants. Assert that LogManagerWD.MODE_SHOWTHUMB equals 256 and MODE_BACKUP equals 32768. That way a later renumbering fails loudly instead of quietly rerouting these messages. A quick manual check with the show-thumbnail mode enabled should also still produce the "Begin Generate Picture Handle" and "Finish Generate Picture Handle, exitType" lines when a photo is opened.